The test for folders lacking params or items also asserts that a folder whose second item has no width or height is rejected. That case does not match the test's purpose, and it pins a rule we do not want to guarantee. It should go.

The test aFolderWithoutParamsOrItemsIsNotLoaded checks several cases. A folder with no params ("empty") and one with an empty itemList ("none") must not load. A folder missing one image ("gap") must still load. Alongside these sits the "sizeless" case: item "a" is complete, but item "b" has only id, frames, type and pPoint, with no dimensions, and the test asserts the whole folder is refused. That is a separate rule about incomplete item metadata, not about a missing params file or an empty list. Keeping it here ties the loader to rejecting everything over one sizeless item, which we do not intend to promise.

Only the test file changes, so the loader stays as it is. I simply drop the "sizeless" assertion and keep the other three. The "gap" case still covers the partial-content path. I'm deliberately not adding an assertion of the opposite outcome, since no rule is settled for items without a size. If one is settled later, it belongs in its own test.